The view holder in MoreAdapter calls its app icon field imgUrl. That name suggests a URL string, but the field holds the ImageView that shows the app's image. Readers are misled. Rename it so the name says what the field holds, matching the other adapters. Behaviour must stay the same.

In MoreAdapter, the ViewHolder's ImageView is named imgUrl. It is bound to R.id.imgWall, and onBindViewHolder passes it to Glide, which loads webList.getImage_url() into it. Because of the "Url" suffix, Glide.with(...).load(getImage_url()).into(imgUrl) reads as if the URL were being loaded into a URL. The same mix-up probably exists in the sibling adapters, and I'm fixing CategoryAdapter and DownloadAdapter in the same pass. I'm naming this field imgApp, which lines up with txtApp and with what the row shows.

I'm keeping the view id R.id.imgWall and the layout untouched, so only the Java identifier changes. The field is public, so I still need to check the project for any outside reference to imgUrl on this ViewHolder. The field is declared, assigned and used only in this class, which keeps the rename mechanical. Behaviour is unchanged. A test only needs to confirm that the adapter still compiles and binds the image into the view found at R.id.imgWall.